In a match round the countdown runs down to 00:00, and then nothing happens. The call stays up and the screen never moves on. The round should end when the timer runs out, the same way it ends when the match video finishes: the call is hung up on my side and the end screen appears with her name and the Next option. The round length should also come from the strategy config the server sends, falling back to 60 seconds when that value is missing or zero. Today a stale stored preference sets it, so the server's limit is not honoured.

Right now `startCountDown` takes its total from `ConfigPrefs.getMatchVideoMaxTime()`, or 60 when that is not positive. It then ticks `playTip` once a second down to zero, and the coroutine simply finishes. The round has no timeout. The stored preference is also a separate copy of a value the strategy config already carries. `startCountDown` receives that config as a parameter and ignores it, so the length should come from `config.sysRoleCostConfig.matchVideoMaxTime`, keeping the same fallback to 60. Once nothing else here reads `ConfigPrefs`, its import goes.

When the loop ends, I want the same path the match video's completion takes in `MatchPlayState`. That means calling `PhoneCallManager.finishCall` with `CallStatistics.HANGUP_SELF` and a short reason string, then switching the dispatcher from "playing" to "end" in its callback. Reusing that path is better than writing a separate teardown, because the server-side call state and the end screen then behave the same whichever way the round ends. Because the finish sits after the loop inside the launched job, cancelling `countDownJob` (on a restart, or when the view model is cleared) also stops the timeout from firing. A round that has already ended some other way should cancel the job, so a late timeout cannot finish a second call. I still need to check that every exit from the playing state does this.

The play, deduction and end states read `strategyConfig.value`. `strategyConfig` comes from `repository.fetchStrategyConfig`, and that LiveData probably only loads and keeps its value while something observes it. If the activity has not attached an observer yet, those states can see null. To avoid that, I keep an empty observer attached with `observeForever` from `init`, and remove it in `onCleared` so it does not outlive the view model. The other option, having each state observe the LiveData itself, would scatter lifecycle handling across the states. I also need to check where `startCountDown` gets its config, to make sure it is the loaded value.

The test should give the stub server a short `matchVideoMaxTime`, such as 8 seconds, and pair the user with a partner. After idling it should check that the end screen shows her name, "You like her" and "Next", and that the call record's state is "ended". It should then go on with Next to a second partner, so a round that ended by the timer does not block the next match.